The viewer fragment in app.viewer is named ViewerFragment, which does not say it is the image viewer and sits confusingly close to ViewerHost, ViewerEnterFragment and ViewerExitFragment. Give it a descriptive name, and keep every caller building and working as before.

In ResultDispatchJob, the loaded result goes to the parent viewer. The job reads "arg_request_code" (1 shares, 2 opens in another app) and then hard-casts the listener to ViewerFragment, on the stated assumption that this is the only listener implementation. Renaming the Kotlin class in app.viewer breaks that import and cast, so both have to move to the new name. The same goes for the comment that explains the assumption. Behaviour stays the same: it is still an unchecked cast that throws if some other listener ever appears. Switching to an `is` check is a separate concern, so I leave it alone.

Other places need the same change. SaveResultJob does the identical cast. MultiHandler casts this.target and reads classInit. The animation listener and the thumbnail transition cast ViewerHost and ImageHostFragment and refer to the nested OnAnimationListener, which becomes ImageViewerFragment.OnAnimationListener. The this@-qualified adapter reference inside the class needs updating too. I'll grep for any remaining references, including XML, navigation graphs and reflection-based class names. A smoke test should open the viewer, share an image, save an image, and run the enter and exit animations, with no ClassCastException.